The puzzle-list classes and their callers hard-code magic values. These include the array size 300, CSV file names such as "StartsList.csv", the grid-type codes like 999 and 9999, preference keys, and sound IDs. The same value is repeated in several places and can drift apart. These values should live in one shared, named place so they stay consistent.

Right now StartList allocates start_puzzle with a literal 300. When a slot is empty it calls CsvReader.readCsv with "StartsList.csv" and the code 999. CsvReader then branches on 999 to fill StartList's array. GameHandler separately wraps its index at 300, and each of those numbers has to agree with the others by hand. If someone changes the file length in one spot but not the others, or mistypes a grid code, the effect is probably a quiet out-of-range index or an array that never gets filled.

I'll pull these values into named members of a shared constants class: the length, the path and the grid code. I'll do the same in EndList, DiagramList, CsvReader, GameHandler, GameScreen and ResultScreen. I'll keep the existing values so behaviour doesn't change. That matters most for preference keys like "game_highscore", because changing them would orphan stored data. A test should check that the start list allocation size matches GameHandler's wrap bound. It should also check that readCsv still routes the start-grid code into start_puzzle.